Login and password code reaches the backend through more than one object. PasswordViewModel calls AuthRepository, while other screens call other helpers. Every account request (SMS login, password change, fetching the user) should go through the shared user repository, so the login flow has one consistent path.

Today PasswordViewModel does its SMS code login with AuthRepository.loginByCode. The password change uses AuthRepository.updatePassword and then AuthRepository.getUser. In both flows the "Bearer "-prefixed token goes into SpUtils under "NEW_TOKEN" before anything reads it. BindPhoneViewModel is moving from LoginApi to UserRepository (bindWechatAccount, updatePassword, getUser), so this view model should call the same object too. Otherwise two data-layer entry points stay in use. I'm pointing the calls at UserRepository.smsLogin, updatePassword and getUser. I'm not keeping AuthRepository as a thin wrapper, because a second facade is exactly what leads callers apart.

The order must not change. The token is saved first, and only then is getUser called and the result posted. That way the fetch carries the new token, and observers find it present. The entities, URLs and loading types stay the same. I still need to confirm that smsLogin returns the same shape loginByCode did, with a loginToken field. I should also check whether AuthRepository has other callers before removing it. A test should pin down that, after the password change, getUser runs with the freshly stored "Bearer <token>" value.